Each time a level is loaded or reloaded, the game opens three new sound players: death, fire and shop. The old players are simply replaced. On memory-limited phones this adds up and can exhaust audio resources after a few level changes. Sounds should be set up once per game, so that level changes open no further players.

In the load routine, deathSound, fireSound and shopSound are assigned through createPlayer on every pass. That happens before the monster sprites are built, and outside the firstLoad block. There is already a firstLoad guard that builds heroes and the shared images (upImage, winImage, loseImage and the others) once and then sets firstLoad to false. The sounds are just as level-independent, but they get rebuilt on each reload. Any player from a previous level is dropped without being closed, unless other code closes it, which I still need to check. So I'll move the three createPlayer calls inside the existing firstLoad block, just before firstLoad is cleared, and update the comment there to say sounds are created once too.

I prefer this over closing and recreating the players on each load. It reuses the existing once-only path and avoids repeated prefetch work. One edge case: if createPlayer fails on the first load, the sounds will not be retried later. I should check how createPlayer handles failure and whether playback code tolerates a null player. A test should load two levels in a row and confirm the sound fields still refer to the same player objects after the second load.